The recommended channel id cache crashes on some inputs instead of handling them. Merging new ids around the page's bottom index can throw when the bottom index sits far past the start index. Walking ids before an offset can run past the end of the id array. Replacing ids fails when no parcel exists yet. When collecting overflow ids throws, later code is left without a usable result. These paths should cope with such inputs and keep the cache consistent without throwing.

In insertNewsList, leftLength is the smaller of bottomIndex minus startIndex and the length of originalIds. That cap is the wrong limit. If bottomIndex minus startIndex is larger than copyLength, leftLength can exceed copyLength, so rightLength goes negative and System.arraycopy throws. The right-hand copy also reads from pageIndex.bottomIndex, which only matches the end of the left block when leftLength equals bottomIndex minus startIndex. I'll cap leftLength at copyLength and start the right-hand copy at startIndex plus leftLength. The right block then always continues from where the left block stopped, and the copies together come to exactly copyLength old ids. The worked example in the comment (start 3, bottom 6, copy 5 over 8 ids gives left 3 and right 2) still holds, and I'll change the comment to name copyLength as the cap.

The loop that collects "all ids before offset" bounds i only by offset. When offset is larger than ids.length it indexes past the end. Adding an i < ids.length bound stops it at whichever limit comes first. The id-replacing method already returns false for null or empty ids. It should also return false when this.parcel is null, rather than hitting a null pointer in setIds.

Where the overflow computation catches an exception, the stack trace is printed and overflowIds is probably left null or half built. I'll set it to an empty array there, so the code after the catch sees "nothing overflowed" and, going by the nearby comment, returns false. Tests should cover a bottomIndex well beyond startIndex plus copyLength, an offset past the array end, a null parcel, and a forced exception on the overflow path.